The PIN prompt and several other screens look up their layouts, views, drawables and strings through a separate `ResourceIds` class rather than the resource class that the Android build generates from the resource files. Nothing guarantees those values match the resources the app actually packages, so the PIN screen can inflate the wrong layout, miss its views or show the wrong circles. Every lookup should go through the build's own resource identifiers, so the screens work on a device and can be launched in a JVM test, starting with the registration screen on first start.

`PinActivity` reads every resource through `ResourceIds`. That covers `ResourceIds.layout.dialog_pin` in `setContentView`, the ids `pin_label`, `pin_dialog_pin`, `pin_dialog_cancel` and `pin_image_wrap`, and the drawables `circle_empty` and `circle_filled`. Those drawables are set in `createCircles` and in the loop that fills the circles as the PIN grows. `PinType` feeds `label.setText(type.textToShow)` from `ResourceIds.string` values too. What `ResourceIds` holds, and how it relates to the resources the build packages, is unclear. The only identifiers the framework guarantees to resolve are the ones aapt writes into `com.welvito.androidfilter.R`, so any drift between the two breaks view lookup at runtime.

I could try to keep `ResourceIds` and make it agree with the generated values. That is a second source of truth that has to be kept in sync by hand. Importing `com.welvito.androidfilter.R` and using `R.id`, `R.layout`, `R.drawable` and `R.string` is simpler, and it cannot drift. In `PinActivity` the edit is mechanical: the resource names stay the same and only the owning class changes. The circle sizing in `createCircles` stays as it is. So do the `getSerializableExtra("type")` read, the cancel listener and the layout-pass listener on `circleContainer`.

The same move has to happen in every file that uses `ResourceIds`: `PinType`, the `API` error strings and `RealtimeQueryAdapter`. The whole project needs a search so no reference is left behind. Once `ResourceIds` has no callers it can probably go. In those same files some types and members have unclear short names, such as `u1.a_2`, `z1.u_2`, `request.k`, `request.h()` and `GsonBuilder().c()`. I'll use the real APIs instead: minidns `DnsMessage`, `Record` with `questions`, `getQuestion()` and `answerSection`, and Gson's `setLenient()`. The app also needs a launcher activity that inflates the main layout, hosts the live query feed and picks the registration or main fragment by `Preferences.isClientIDSet`.

A Robolectric test should launch that activity with no client id stored. It should assert that the registration views `R.id.field_site_key` and `R.id.register` exist, which shows that layout inflation and id lookup agree with the generated resources. A follow-up worth adding would start `PinActivity` with a `PinType` extra and check that the label shows that type's string.